When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background and can finish unseen. The countdown should freeze when the screen stops being visible and carry on from where it was once the user comes back.

Right now onStop only halts the GIF, and onStart only restarts it. The comment in onStart says a paused timer stays paused until continuar is pressed, but a running countDownTimer is never touched on stop. It keeps counting while the activity is hidden, so its onFinish can move the workout forward without the user. The cause is that the stop and start callbacks handle only the animation, not the timer.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I paused it myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path and the timeRemaining it probably depends on, so I don't duplicate timer-creation code. A timer the user paused stays paused, because the flag stays false. I should check that continuar's handler resumes from timeRemaining and that countDownTimer is never null when isPaused and isCanceled are both false. The same fix goes into every activity that follows this pattern. A test should background the screen mid-count, confirm no tick or finish happens, then return and confirm it resumes with the remaining time. It should also confirm that a user-paused timer stays paused after the screen comes back.